The user menu performer factory, along with the other generated sloth and auth SDK factories, is typed against the unclear names e_2 and a_2 rather than the dependency-injection framework's factory and provider interfaces. That makes the code hard to read and may break wiring with the framework. These factories should use the real interfaces.

UserMenuPerformerFactory implements e_2 of FinishWithItemCommandPerformer. It holds an a_2 of UserMenuEventSender, which it reads on each get() and passes to newInstance. The same a_2 type is taken by the constructor and by the static create method. The names e_2 and a_2 are unclear and say nothing about their role. From the shape of the class, they stand for the framework's Factory and Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create.

I'll leave behaviour untouched: get() still fetches from the provider on every call and builds a new performer. The same swap is needed in the sibling factories, such as MenuUserFactory, AuthSdkEntryFactory, SlothCoreFactory and the reporter and performer factories, so their types line up when one factory's output feeds another. I still need to check whether anything else refers to gc.e_2 or id.a_2. A test should confirm that the Dagger component compiles. It should also check that each get() call asks the provider again.